A point-of-sale sale submitted twice under the same entry number should not quietly go through a second time. The second attempt should be reported as a failure so the cashier knows it was not saved. Without this, duplicate retail entries can end up recorded.

The existing tests in PointOfSaleTest drive a handler, cp, with a PosRetailEvent and then check that the resulting CreditCardModel, such as the one with transaction id "TX-P1", appears in the stored list. Nothing covers what happens when the same entry number is sent again. The requirement is that a repeat of an entry number gets rejected and not stored a second time. I want a test that locks this in. I still need to check how cp.handleEvent deals with an existing entry number today. If it silently saves or overwrites the record, this test exposes that.

The test builds one sale with company "imaps" and entry number "POS-T2" and handles it once, which should succeed. Then it handles the same event again inside a try block and calls fail if no exception is thrown. Catching a plain Exception keeps the test loose about which exception type the handler uses. Apart from the first save not throwing, the only thing it pins down is that the second save is reported as a failure. It does not check that exactly one record survives. Adding the static import of fail is the only other edit needed in this file.